In the menu list, some dishes without an offer show a struck-through old price or a "Bogo" tag. These seem to be left over from other dishes as the list scrolls. Each row should show the cancelled price and the Bogo tag only for its own item. Otherwise customers see wrong prices and offers.

In onBindViewHolder of ShowMenuAdapter, one branch fills txtCancledItemPrice and adds the strike-through flag. The else branch only sets txtItemPrice and never touches txtCancledItemPrice. The Bogo check is similar: when getIs_bogo_offer() equals "true", it makes txtIsBogoItem visible and sets " Bogo ", and nothing happens otherwise. RecyclerView reuses view holders, so a holder that once bound a discounted or Bogo item keeps that text and visibility when it later binds a plain item. That is the cause of the stale labels.

The fix follows the usual rule: every bind sets every view it might change. In the else branch I clear txtCancledItemPrice to an empty string. For the Bogo label I add an else that sets it to GONE. GONE rather than INVISIBLE, so it takes no space, which I assume matches its starting state in the layout. The strike-through flag can stay on the empty view because empty text draws nothing. A null is_bogo_offer still throws here, and this change does not touch that. A test should bind a holder to a Bogo or discounted item and then rebind it to a plain item. It should check that the cancelled price is empty and the Bogo label is GONE.